When no login employee is stored (the "employee" preference is empty) but a current user and a bound account exist, the account switch screen crashes instead of working. Opening it or tapping an entry dereferences a missing employee. Without a stored employee the screen should still list the bound accounts and let the user switch to one, which should end up on the message screen. Adding an account should not be offered, because binding needs the stored employee's code.

Several checks in AccountSwitchActivity compare the active user's or the selected entry's employee code against the stored login employee. The click handler compares selectedEmployee.getEmployee_code() with employee.getCode() and only guards selectedEmployee. The delete-visibility check and the add-visibility check both call currentEmployee.getCode() after testing only userInfo. When the stored employee string is empty, the deserialized employee is probably null. Rendering the list then throws on the visibility checks, and a tap throws in the click handler. I am adding a null check on the employee object to each condition. When it is null, the entry is treated as a bound account and goes through the RefreshSubTokenRequest/updateToken path, and the delete and add controls are hidden. An alternative is to bail out of the screen early when no employee is stored, but that would also block switching to a bound account, which is the flow that has to keep working. Hiding add is also correct on its own terms, because BindingAccountActivity sends the stored employee's code. Whether other callers in this activity dereference the employee is worth a look.

A Robolectric test should bind a sub-account, clear "employee", and store a CurrentUserInfo whose code is the master's. It should then open the screen and wait for the list to populate. It should assert that llAccountAddId is GONE. Finally it should click the first row and assert that the next started activity is MsgActivity.